The method in TestSummaryActivity that decides whether to show a prompt closes its stream over FileAccess.TEMP_FILE twice when the read succeeds. The stream should be closed once, so the method is simpler and reads the same way as the similar temp-file check in RootedTest.

Right now the method starts with show set to false and declares fis as null before the try. It opens FileAccess.TEMP_FILE with FileAccess.readFile, works out show, and calls fis.close() at the end of the try. Then the finally block checks fis for null and closes it again, inside its own try/catch that prints the stack trace. So on the normal path the stream is closed twice. Any exception is caught and printed, and show keeps whatever value it had at that point. That is still false if the file is missing, the JSON is bad or the key is absent.

I want to keep the close inside the try and remove the finally block. Once the finally is gone, fis is only read inside the try, so it no longer needs the null initializer. The plain declaration satisfies definite assignment. RootedTest gets the same cleanup, with its stream declared inside the try and closed there. Whether the stream is still closed when reading or parsing throws needs a separate look. A test should check that show is true only when the key is present and set, and false for a missing file, bad JSON or a missing key, with no exception escaping the method.